DoubtRepository still talks to Firebase and the Play services helpers through short, meaningless names. It imports FirebaseApp and Preconditions from odd single-letter packages, reads the storage bucket through a raw field chain, and calls one-letter methods such as f(), b(), i() and e(). Nobody reading the constructor can tell what it does. Other parts of the project already use the real Firebase, Preconditions and Task APIs, so this class is out of step with them. I want it moved to the real API names so it reads clearly and matches the rest of the code. Its behaviour must stay the same.

The DoubtRepository constructor gets the FirebaseDatabase, then the default FirebaseApp through FirebaseApp.f(), and makes a bare b() call on it. It reads the storage bucket as firebaseApp.c.f. If the bucket is null it builds FirebaseStorage with no URI. Otherwise it calls b() again and builds one from "gs://" plus the same field. It then builds a root gs:// Uri from storage.c and checks it with Preconditions.i and Preconditions.b before making the StorageReference. Later, the doubt write chains q(doubtId).t(doubt).e(...) to attach GoogleLinkCallback. Other files already import com.google.android.gms.common.internal.Preconditions and the gms Task listeners, so these short names are odd ones in this path.

The mapping is direct. FirebaseApp.f() becomes getInstance(). The b()/c pair is the options accessor, so c.f becomes getOptions().getStorageBucket(). Preconditions.i is checkNotNull and Preconditions.b is checkArgument, with the same messages. The e(...) call on the write task becomes addOnCompleteListener with the same GoogleLinkCallback(shareView, noDataView, 1). I am keeping the standalone getOptions() call at the top even though nothing uses its result. It costs nothing, and it keeps the order of calls on the app object close to what runs today. The second b() inside the try block only repeated that call, so I am dropping it. The reference creation, database reference names, storage.c and df.e.b stay as they are. I am changing only what has a clear public name, not guessing at the rest.

The null-bucket branch must behave exactly as now. In the non-null branch, I now read getStorageBucket() twice, once into bucket and again inside the string. Both read the same options, so the URI and the error message still name the same bucket. The checkArgument condition still passes trivially because the authority comes from storage.c. The preference editor is still fetched and nothing is written.

Callers of DoubtRepository do not change. Whether GoogleLinkCallback is an OnCompleteListener of the right Task type still needs a look, or addOnCompleteListener will not compile. A test should check three things. With a configured bucket, storageReference points at gs://<bucket>/. With no bucket, storage is built with a null URI. Saving a doubt with completion listening set up still sends both views to GoogleLinkCallback with mode 1.